The boolean getters in the settings class pass their defaults as boxed values, for example Boolean.valueOf(true) for SENDSMS or Boolean.valueOf(false) for siren, even though the lookup wants a plain boolean default. Callers in other classes do the same when they call the setters, and speed conversions write float constants as casts. The values are converted back and forth for no reason, and the code is harder to read. I want this cleaned up to plain literals with no change in behavior: every key keeps the same default and every caller stores the same value.

Right now each boolean getter in AppSettings, such as isSendSms, isAlarmSended, isSiren, isAo, isPoints, isAutoCalibre, isCall, isStopLowBattery, isResetTimer, isDontCountInMove and isRunCmds, calls this.preferences.getBoolean with a key and a default written as Boolean.valueOf(true) or Boolean.valueOf(false). The preferences object is probably Android's SharedPreferences, whose getBoolean takes a primitive default. So each call boxes a constant and Java then unboxes it straight away. It works, but it is noise, and it hides the one thing that matters in these lines, which is the default.

The fix is to pass the literal true or false directly. I am not adding a helper or a table of defaults, even though the comment on isSendSms, which lists which keys default to true, half suggests one. A table would be a larger change and would move defaults away from their getters. The goal here is only to remove the boxing. The defaults must stay exactly as they are. SENDSMS, AlarmSended, POINTS, AUTOCALIBRE, StopLowBattery, ResetTimer, dontcountinmove and runcmds default to true, and siren, AO and CALL default to false. That matches the existing comment, so the comment stays accurate.

The same pattern appears at call sites in other files. SmsReceiver passes Boolean.valueOf(...) into setSendSms and setCall, and AlarmService does it for setAlarm, setCalling and setSiren. setAlarmSended takes a Boolean parameter, and the other setters may too. Passing a primitive literal or the alarmOn field simply autoboxes, and a constant can never be null, so this is safe to change. AlarmService also writes (float) 3.6 and (float) 2.234 in its m/s to km/h and mph conversions. I'll write them as 3.6f and 2.234f. The cast rounds the same double literal to float, so the resulting float constant should be identical and the speed text in SMS and the "Balls" broadcast should not change. Other files are touched in the same spirit, and I still need to check them for similar boxed defaults.

Since nothing is meant to change at runtime, a test should pin down the defaults. With an empty preferences store, each getter should return its documented default: true for the eight listed keys and false for siren, AO and CALL. After writing a value through the setters, the getter should return that value. For the speed formatting, a fixed speed of 10 m/s should still format as 36.0 km/h and 22.3 mph.